Whether the ad container becomes visible on the first ad is tracked by its own flag, kept apart from the view's stored ad HTML, so the two can drift apart. The container should become visible exactly when the view shows an ad and had none loaded before; later ads leave its visibility as the app set it.

Today, when an ad loads successfully, the view stores the width and height, saves the markup in adHtml and loads it. If the parent is a MiterixAd, only while isFirstAdShown is still false it sets that flag, then sets the parent to VISIBLE. But adHtml already records whether an ad was loaded, so the flag is duplicate state. If anything clears adHtml, for example a reset, probably only adHtml changes and the flag stays set. The container then stays hidden. I'll check whether adHtml == null before overwriting it, keep that result in a local, use it in place of the field, and then delete the field.

I need to confirm nothing else reads isFirstAdShown. I also need to check each place that sets adHtml back to null, because each one now makes the next ad show the container again. That is the behaviour I want, but I should confirm it at every site. This branch should also never store a null html, or the next ad would count as first again. A test should check three things. The first ad makes the parent visible. A later ad, after the app has hidden the container, leaves it hidden. The refreshing flag is still set while the visibility changes.